Clients that compare equal can produce different hash codes, so they misbehave as keys in hash-based sets and maps. Two natural persons that differ only in identity-card or passport number are equal but hash differently, and base clients that share an id have no matching hash at all. The cached lower-case full name also goes stale when a first name, last name or company name is changed later, which breaks name lookups. Equal clients should hash alike, and the cached name should follow renames.

In `ClientPersFizica`, `hashCode` starts from `idBuletin` and `idPassport`, then mixes in the other ids, the name fields and `fullNameLowerCase`. Its `equals` does not compare the identity-card and passport ids, so two equal persons can get different hashes. The abstract `Client` defines `equals` by id only and does not override `hashCode` at all, so equal base clients fall back to identity hashes. On top of that, `fullNameLowerCase` is computed once in the constructor from `toString()`. `setFirstname` and `setLastname` never refresh it, and `ClientPersJuridica.setCompanyName` does not either.

I'll give `Client` a `hashCode` that returns `id`, which matches its id-only `equals`. `ClientPersFizica.hashCode` then starts from `super.hashCode()` instead of the two document ids and keeps mixing the fields it already uses. I'll also drop `fullNameLowerCase` from the hash. It is derived from the names, which are already hashed, and taking it out means a stale cache can no longer skew the result. I still need to check that every remaining field is really one that `ClientPersFizica.equals` compares, including the id, since it probably checks it through the superclass. Rather than computing the lower-case name lazily in the getter, I'll keep the cache and refresh it in each name setter: `toString().toLowerCase()` for persons, and a null-guarded `companyName.toLowerCase()` for companies. The constructor comment should then say that the setters keep it fresh.

While in `Client`, I'll also look at the address joiner. It only trims the trailing separator when the result is longer than one character, so a single empty entry returns a bare separator. Trimming whenever the result is non-empty fixes that. Tests should cover two persons that differ only in identity-card and passport ids: they should be equal and have equal hash codes. Two anonymous `Client` instances with the same id should behave the same way.